Several Robolectric test classes read the last toast and search view trees for a labelled view in different ways. Some go through the Rows helper (Rows.lastToast, Rows.find), some through local toast(), find() and root() helpers. The lookups are spread out and near-duplicated, so a fix to one copy does not reach the others. The goal is one shared source for reading the last shown toast, finding a view by its text, and getting an activity's root view. Every test should use it so that all assertions behave the same.

Right now the text-memo test checks the export, import and share-save results by comparing a string resource with Rows.lastToast(). ExcelTest and MemoWidgetTest do the same. Rows also carries its own find(View, String), which walks the tree for a TextView whose text equals the label. For that and lastToast it imports TextView, Toast, ShadowToast and the app's R. Other tests such as ListScreensTest, InfoScreensTest, DebugConsoleTest and PickerScreensTest call bare toast(), find() and root() helpers instead. Those probably come from a different static import or base class, and I need to confirm where. Rows already imports org.welsalor.mm.Ui, so Ui is the obvious single home. I'll move toast reading there along with root and the find/shown lookups, and drop the copies from Rows.

In this file the change is small. I add the Ui import and replace each Rows.lastToast() with Ui.toast(). Rows.tap and Rows.waitFor stay where they are because they are input actions, not lookups. One edge case is ExcelTest, which waits until Ui.toast() != null after ShadowToast.reset(). Ui.toast() therefore has to return null when no toast has been shown, just as the old helper presumably did. It must not throw or return an empty string. DebugConsoleTest's long-press now goes through Ui.shown(Ui.root(...), text), so shown has to keep the old find behaviour of returning the matching view. I'll check that its visibility rules don't exclude that row.

Besides the tests named above, any further helper that still defines toast() or root() needs a look, so nothing keeps calling the removed Rows.find or lastToast. The existing assertions are the check. Export, import and save success messages must still match. Validation toasts like please_input_name and folder_name_not_valid must still appear while the screen stays open. The Excel empty-file case must still report excel_file_import_empty.